The market map listener and adapter classes use unclear parameter names such as paramService2Adapter, paramService2Activity, paramString1 and paramString2. These names say nothing about what the arguments hold, which makes the click handling hard to read and maintain. Rename them to meaningful names without changing any behaviour.

ServiceSelectListener takes a MarketMapAdapter through a constructor parameter called paramService2Adapter. Its onLabelClick receives two strings named paramString1 and paramString2 and switches on the second one to pick a clickFlag value. The same unclear adapter parameter name appears in CategorySelectListener, ClearHistoryClickListener and HistoryItemClickListener. MarketMapAdapter's constructor takes a MarketMapActivity named paramService2Activity. I'll rename the constructor parameters to adapter and activity, matching the fields they set, and keep the this. qualifier so the assignments stay unambiguous.

For onLabelClick, the second argument is the label text being matched against values like "公交车站", so I'm calling it name. I'm calling the first one title. That pairing is probably right, but I should check it against how LabelClickListener is invoked. The switch has to read name so it still picks up the same argument. This is a pure rename, so the switch cases, the clickFlag extras and the visibility and flag assignments stay exactly as they are. A test only needs to confirm that clicking each label still sets the same clickFlag as before.